The discover clubs screen's clubs action is built through a module factory. That factory passes in only the two schedulers and the REST API, so the action never gets the user's own clubs data or a summary of them. Clubs discovery should see the user's clubs, featured clubs, search results and a summary of the user's clubs together. This keeps the discover screen consistent with what the user already belongs to.

Right now clubsAction() calls SessionActionsModule_ProvideClubsActionFactory.provideClubsAction with the session actions module, the environment's request-interceptor scheduler, its post-execution scheduler, and restApi. Each of the last three is wrapped in a Preconditions null check. The result can only be built from those three things, so it has no way to use the session's my-clubs repository. The doc comment says getDiscoverClubsPresenter uses this method, and that like clubMemberListAction it builds a new action on every call. I keep that per-call behaviour.

I build com.dramelor.android.data.ClubsAction directly from five collaborators. The first is a fresh ClubsRepository over restApi(). The second is the shared myClubsRepository(). Then come FeaturedClubsRepository and ClubsSearchRepository, each taking the scheduler providers and restApi(). The last is a MyClubsSummaryRepository. Going through the existing factory won't work, because its signature only fits the old inputs. I use fully qualified names so the new type doesn't clash with whatever ClubsAction the file imports now. I still need to check that getDiscoverClubsPresenter accepts the new type. A test should confirm that each call returns a new action and that the action shares the session's myClubsRepository.